The `describeStats` method in `GameStats` builds its summary text in a hard-to-read way: each line creates a new buffer, copies the whole text so far, adds a fragment and converts back to a String. That makes a simple report look complicated and tiresome to maintain. Rewrite it as plain, readable string building. The returned text must stay exactly the same, character for character, for every difficulty.

Right now `describeStats` makes a fresh `StringBuffer` for every line. Each one after the first appends the current `output`, a label, a value from one of the per-difficulty arrays and a newline, then calls `toString()`. The extra buffer work gains nothing, because the result goes straight back into a String before the next line anyway. I'll switch to ordinary String concatenation, with `+` on the first line and `+=` after that. This reads like the report it produces, and the compiler already handles `+` on strings. One `StringBuilder` for the whole method would be the other obvious choice. For seven fixed lines, though, that adds chained `append` noise without a meaningful gain, so plain concatenation is the clearer fit.

The output has to stay byte-for-byte identical. The labels must not change, and the doubled newline has to remain after the "Difficulty" header and after "Total Points Lost". Concatenating a value from `totalWins`, `pointsWon` and the other arrays should format each number the same way `append` did, probably as a decimal. Indexing `names[aDifficulty]` still throws for an out-of-range difficulty, and I'm leaving that as it is. A test should compare the complete string for each of the three difficulties against the expected text.